The view-binding class for activity_room_bg_select does not compile. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, none of which match the androidx packages. Its lookups go through R.ViewIds instead of the standard R.id. It should build against the real androidx and resource classes, like the other binding classes, so the screen can be inflated and bound.

Today the bind method looks up recycler_view, toolbar, tv_confirm and viewFooter one after another. It assigns each resource id to id before the lookup, so a failure names the first missing view. All of those ids come from R.ViewIds, and it is unclear what that nested class is meant to be. Android generates view ids under R.id, so I expect R.ViewIds does not resolve. The import lines have the same kind of problem: they drop the androidx prefix, so ViewBinding, ViewBindings, NonNull and Nullable probably fail to resolve as well. Sibling bindings such as DialogCommonConfirmBinding and FragmentBillListBinding have the same faults, using k.* and u4.* imports, and they are getting the same fix.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. This matches the rest of the codebase. I am not adding shims named ViewIds or the short package names, because those would keep an odd layout in place for no benefit. The lookup order, the casts and the uncast footer View stay as they are. R.id itself does need one check: recycler_view, toolbar, tv_confirm and viewFooter must exist as ids in the layout. A useful check is a successful compile, plus a test that inflates the layout and binds it without an exception.